The click listener on the pick-image screen still uses the old names for members of the pick-image activity, the permission dispatcher and the permission callback. Those classes have been renamed to clearer names. As a result the listener no longer lines up with the classes it calls and the project will not build. The listener should use the current names and behave exactly as before: the same permission requests per Android version, the same album and photo sort options, and the same back handling. The screen must keep working while the naming cleanup across the picker code is finished.

The listener switches on a mode number. Mode 0 asks for image access. On SDK 33 and above it requests READ_MEDIA_IMAGES together with POST_NOTIFICATIONS and passes callback mode 0. Below 33 it requests WRITE_EXTERNAL_STORAGE and passes callback mode 1. Mode 1 builds a sort dialog and picks album sorting or photo sorting from whether a view in the activity's binding is GONE (8). Mode 2 hands off to the back-press dispatcher. Modes 4 and 5 sort the album list by name, or by date reversed, and then rebuild the album adapter. Modes 9 through 11, plus the default branch, set the four photo-sort flags and call the activity's sort routine with an index from 0 to 3.

Nothing about that behaviour is wrong. The problem is that the listener's collaborators have been renamed. The static path list on the activity, the dispatcher's request method, the permission callback class, the binding field used in the visibility test, the album-adapter setup method and the photo-sorting method all have new names now. The permission callback already answers to its new class name and uses a clearer static flag on the home activity. The background task already uses the renamed path list and bitmap fields. This listener is one of the places still pointing at the old identifiers, so it has to follow.

I'm going to rename each reference directly. I could add old-name aliases or forwarding methods on the activity so this file stays as it is, but that would keep two names for every member and undo the point of the cleanup. Each reference is a one-to-one swap with no change in arguments or arity, so a direct rename is the smallest and clearest fix.

A few details need care. The visibility test decides which sort dialog the user sees. I need to confirm that the renamed binding field is the same view the old one referred to, and that the comment's reading still holds: a hidden photo list means the album list is showing. If the field now names a different view, the album and photo dialogs would swap. The callback mode numbers must stay 0 for the media-plus-notifications path and 1 for the storage path. In the callback, case 0 handles the first and the default branch handles the second. The photo sort indices must keep their order: 0 name ascending, 1 name descending, 2 date ascending, 3 date descending. The comment beside them should describe the renamed method in the same terms. In modes 0 and 2 the listener reads the static path list into a local that is never used. I'll keep that read and just point it at the renamed field, so nothing else changes.

Outside this file, I should search the project for any remaining uses of the old member names on the activity, the dispatcher and the callback. Other classes are being renamed in the same pass, for example the item click listener's binding fields and its sticker handler type. A stray reference would break the build in a place I'm not looking at. The activity itself must declare the renamed members with the same visibility, static or not, that this listener depends on.

For verification, a compile is the first check. Beyond that, a test should confirm that mode 0 sends the two-permission request with callback mode 0 on SDK 33 and above, and the storage request with mode 1 below it. It should check that mode 1 shows the album dialog when the photo list is GONE and the photo dialog otherwise. It should check that modes 9 through 12 each leave exactly one sort flag set and pass indices 0 to 3 in order. Finally, the album sorts should still end by rebuilding the adapter and dismissing the dialog.